The team list adapter uses opaque method and class names: `b` for the bind and create callbacks, `RecyclerView.x` for the view holder base, and `ButterKnife.a` for view binding. These are unclear and do not say which library callbacks they stand for. I want it to use the real RecyclerView and ButterKnife names, like the other adapters and fragments, so it is readable and matches the framework it plugs into.

Today TeamAdapter overrides two methods both named `b`. One takes a holder and a position, loads the team shield with ViewUtils.loadImage and fills the row. The other takes a parent ViewGroup and an int, inflates simple_team_row and returns a MyViewHolder. MyViewHolder extends `RecyclerView.x` and calls `ButterKnife.a(this, view)` in its constructor before setting the row click listener. By their signatures and @Override annotations these are the adapter's onBindViewHolder and onCreateViewHolder, the holder's base is RecyclerView.ViewHolder, and the binding call is ButterKnife.bind. Giving them those names makes the overrides line up with the standard API.

This is only a rename, so the bodies stay as they are. I am doing it alongside ScorerAdapter and the fragments getting the same treatment, and not by adding wrapper methods that forward to the unclear names, because wrappers would leave the confusion in place. ItemListAdapter probably needs a look to confirm its generic bound accepts RecyclerView.ViewHolder. The test that matters is that the project compiles and the team list still inflates rows, binds views and fires the click handler on the whole row.